The upgrade and export screens talk to each other through bare integer request and result codes: 4 to start the notification screen, 1 for a finished upgrade, 3 for cancel or failure, 5 back to the device tab. They are written as hex in some places and decimal in others, and their meaning lives only in comments. I want one shared, named source for these codes so every screen agrees on them, without changing how the flow behaves.

Right now AllExportMessage starts AllNotificationActivity with request code 0x04 and matches it in onActivityResult as `case 4`. In onActivityResultUpgrade, only result 0x01 counts. The screen then closes through toExit with 0x05, passes the returned intent on unchanged and plays no animation. The other ends use the same numbers as plain literals. AllNotificationActivity and NotificationActivity exit with 1 on success and 3 on cancel or error. ExportMessage repeats the 4/1/5 pattern, and DeviceTabFragmentActivity's onActivityResultFour checks for 5. Nothing ties these together except matching digits and comments, so a change in one screen can quietly break the handoff.

Constants local to each activity would not help, because these codes cross activity boundaries. Both ends of each handoff need to read the same definition, so I am referencing the project's shared settings holder in every activity involved. The values have to be compile-time int constants because they are used as switch labels. Their numbers must stay the same: 4 for the request, 1 for complete, 3 for cancel, 5 for the exit code. Any drift would break the device tab's handling of the cached file list. The comments that quote raw numbers need rewording as well. A test should fix those numeric values and check the path: a complete result closes the export screen with the code the device tab expects and the data forwarded, and a cancel or error result leaves the export screen open.